The payment classification fragment no longer builds against the project's shared helpers, which have been reworked around the app. It still uses the old central error handler object, the old top-toast call, old preference file and key names, an unclear call on the refresh layout, an adapter listener setter, and old notice-dialog parameter names. It also treats fragment arguments as non-null when they are now nullable. Bring the fragment in line with the current APIs, as the work, audit and publish screens already are, so it compiles and keeps its behaviour: loading, retry on error, the payment notice and its toast.

Today the fragment reads the user token and organisation code through Preference delegates keyed by Preference.PREF, Preference.TOKEN and Preference.ORGANIZ_CODE. It routes both failure paths through ErrorHandler.handleError, shows a success toast with setTopToast on the fragment, and disables pull-to-refresh with list_refresh.b(false), a name whose meaning is unclear. It hooks itself into the adapter through setListener and opens the notice dialog with content and cancelable named arguments. The same move away from ErrorHandler, setTopToast and the old Preference keys is underway in the work-down, audit-detail and publish-work screens. Those now use Preference.preferenceName with Preference.USER_TOKEN and lowercase keys such as organiz_code, error extensions imported from the manager package, and mContext.topToast. This fragment has to follow the same pattern or it stops compiling.

The cause is API drift, not a logic bug, so I want a mechanical port that changes no behaviour. For the list load failure I use showError on load_error with the same code, info, true flag and getPaymentList retry lambda. That matches the old handleError(it, i, info, true) call, which took the view first. For the notice failure the old call passed mContext without a view, so the counterpart is the context-level loginOutTime(i, info). The inline comment already says this failure deliberately avoids load_error because the list has already loaded, and I keep that split. The toast moves from the fragment receiver to mContext.topToast(result.msg), as WorkDownFragment does.

For the preferences, user_token becomes Preference(Preference.preferenceName, Preference.USER_TOKEN, ""). organiz_code becomes Preference.organiz_code, the same key AuditMassageDetailActivity uses. Both keep their empty-string defaults. I still need to confirm that these constants name the same stored keys as before. If they do not, a logged-in user would read an empty token after the upgrade.

arguments is nullable now, so the apply block needs a receiver. I could write arguments?.apply, which would silently keep menu_id and type_id at 0. It would also leave code unassigned, not falling back to organiz_code as the comment promises. I use arguments!! because this fragment is always created with a bundle. A missing bundle is a construction error I would rather see fail loudly. Inside the block the fallbacks stay as they are: absent keys keep 0 for the ids and the stored organisation code for code.

The other call sites are renames. The refresh layout gets setEnableRefresh(false), which reads as the intent of the old b(false). The adapter's listener becomes a property assignment. showNoticeDialog takes money and isCancel in place of content and cancelable, still with party_money.toString() and non-cancelable. The adapter's menu_id and type_id are still set before it is attached. I should check that the dialog helper's new parameters mean the same thing, especially that isCancel = false still blocks outside-tap dismissal.

A test should pin down four things. First, the fragment starts with refresh disabled and loads the list once. Second, a load failure shows the error on load_error with a working retry that calls getPaymentList again. Third, confirming the notice sends party_money as text with the item code and the stored token, and shows the returned msg in a top toast. Fourth, a notice failure goes to the context-level handler and leaves load_error alone. It is also worth checking that arguments without a code key fall back to the stored organisation code.